Activities built on BaseBindingActivity can reach their view binding under two names: `binding` and `viewsId`, which is just an alias that returns the same object. The log list screen, the log detail screen and the launcher screen still use `viewsId`, while the rest of the base class talks about `binding`. Having two names for one thing confuses readers and makes grepping unreliable. I want a single accessor name for the binding across all activities, with the redundant alias gone from the base class. Screen behaviour must stay exactly as it is now.

BaseBindingActivity exposes `binding`, a getter that returns `bindingOrNull` or fails with "Binding accessed before onCreate or after onDestroy". Next to it sits `viewsId`, which only returns `binding` and carries a comment saying it is the name the launcher reads. In LogListActivity every view access goes through `viewsId`. That includes the edtFilter focus check in the touch-dispatch override, topMenuLogList, recyclerLog, imageClear, imageDownload, and `ctx.viewsId.edtFilter` inside the static-style `applyFilter(ctx)`. Since the alias adds nothing, the cleanup is to delete it and call `binding` everywhere.

The alternative the base-class comment points to is keeping `viewsId` for the launcher's sake. I'd rather move the launcher over as well: LauncherScreenActivity only uses it for `playContent.id` in the fragment transaction. With both names around, new code will keep picking between them at random. LogDetailActivity also needs its topMenuLogDetail, tvTime, tvLevel, tvTag, tvMessage, tvExt and `root.context` uses switched over. After removing the getter, the compiler will flag any caller I miss, and other subclasses probably still need to be checked that way. There is no behaviour change. `binding` is exactly what `viewsId` returned, so the same error is thrown before onCreate or after onDestroy. `applyFilter` reads through `ctx.binding`, so it depends on that property staying public on the base class, which it already is.

For tests, a build that compiles with no remaining `viewsId` references is the main check. A UI test on the log list should confirm that typing in edtFilter still filters on the trimmed, case-sensitive message text. It should also confirm that imageClear empties the field and shows the full list, and that tapping outside the focused filter still behaves as it does today. On the detail screen, tvLevel should still show the three-letter level with the same colour.